ServerRequestTest only checks one request at a time. Nothing confirms that when two ServerRequestTask requests are in flight together, each result goes back to the listener that started it and not to the other one. The app does fire overlapping requests, such as a login and a profile fetch. A mix-up there would give one screen another request's response or error, so this needs a test.

Today the `request` helper builds a Listener, runs a ServerRequestTask with "post" and no form, then spins `ShadowLooper.idleMainLooper()` until `listener.done` or a 10-second deadline. Because it creates the task and waits on it in a single step, every test runs one request to completion before the next begins. Overlap is never exercised. I want a test that starts two tasks before waiting on either: a login that should succeed and a profile call with `ICONCEPTSESSIONID=none`. Then I check that the login listener gets a response whose JSON `code` is "success", and that the profile listener gets a null response with the error "Session expired !". If callbacks were crossed, the assertions would swap or fail.

To avoid duplicating the polling loop, I split the wait out of `request` into a static helper that takes an existing listener and its uri. `request` then calls it, so existing tests keep their behavior. The new test builds both tasks itself so it can call `execute()` on each before awaiting. I await login first. The profile listener may already be done by then, and that is fine because the loop checks `done` first. The uri argument is probably only used in a failure message. Each listener still has its own 10-second deadline.